The media list loader no longer builds. The private-folder model now uses different field names, and the array helper lives in another package, but the loader still refers to the old ones. The loader needs to work against the current model again. It should fill in each folder's date, path and media count, refresh counts and covers after scanning, record the cover name used for sorting, and persist the folders. The loading behaviour must stay exactly as before: the early partial delivery, the empty-folder handling and the cleanup of missing files. Without this, the vault's folder list cannot load at all.

The loader turns `PrivateFolder` entries into `FolderInfo` objects and delivers a first list early when the first folder has media. It then rescans each folder, sets the cover and count, computes a cover name per folder and saves everything through the folder DAO. It reads and writes `dateAdded`, `path`, `count` and `coverName` on `PrivateFolder`, and it imports `ArrayOpsImpl` from `arrays`. The model now exposes `lastModified`, `name`, `mediaCount` and `sortValue`, and the helper sits in `collection`. So each of these references is broken. Neighbouring code has already moved over. The insert paths stamp `lastModified`, and the backup task matches a folder's `name` against a file path.

The change is to map each old field onto its replacement and leave the logic alone. `dateAdded` comes from `lastModified`, and `count` becomes `mediaCount` everywhere. That includes the early-delivery check, the two spots where the count is set from the scanned list size or zero, and the branch with no media. The computed cover name goes into `sortValue`. The trickiest mapping is the path. The model has no separate path field any more, and the other callers treat `name` as the folder's path. So `FolderInfo.path` should come from `name`. That probably means `FolderInfo.path` and `FolderInfo.name` now hold the same value, and I should look at whether anything downstream expects them to differ.

I considered adding compatibility getters on `PrivateFolder` under the old names. That would spread two vocabularies across the codebase while other files are already moving to the new one. Direct renames keep everything consistent. The final save uses `saveAll` on the folder DAO, so I need to confirm the DAO provides it. It should insert or replace each folder.

A test should check several things. Initial `FolderInfo` objects should carry `lastModified` as `dateAdded`, `name` as `path` and `mediaCount` as `count`. The early delivery should fire only when the first folder's `mediaCount` is above zero. After scanning, `mediaCount` should equal the media list size, or be zero with an empty cover. `sortValue` should hold the computed cover name before the save.